The builder setters in GeneratedProtoMessageBuilder, and in the other generated builders, cast `instance` to the message type before every static helper call. These casts clutter the code and suggest the type is uncertain. The builders should pass the instance directly, with behaviour unchanged.

Each setter in GeneratedProtoMessageBuilder calls copyOnWrite when the builder has already been built and resets isBuilt. It then calls a static helper on GeneratedProtoMessage, such as clearRevision, setDetails or setPayload, with `(GeneratedProtoMessage) instance`. The builder extends GeneratedBuilder parameterized on the message type, so `instance` is probably already typed as that message through the generic parameter. If so, the cast is redundant noise. The same pattern repeats in OptionBuilder2, ProfileBuilder, PayloadBuilderB, DeviceBuilder, PayloadBuilder and HeaderMessageBuilder.

I will drop the cast at each call site rather than add a typed accessor on the base class. The field already carries the type, so an accessor would only add surface. I still need to check that `instance` in GeneratedBuilder is declared with the generic type and not as a raw base type. If it is not, removing the cast breaks compilation. No runtime behaviour should change. A test only needs to confirm that the builders compile and that each setter still updates the built message as before.